The page builders route debug logging and box object-index math through a scatter of helpers that each do the same job under a different name. Depending on the builder, it might be BoxHelper.logLine, Log2.logBuilder, Log2.pageLogBuilder, Log2.boxLogBuilder, Log2.logLine or Utils.logBuilder, and box object indices come from either BoxHelper.objectOffset or Log2.getBoxObjectIndex. The custom-timer capability check also sits in its own FeatureFlags class. I want one consistent set of entry points that every builder uses, so that the builders read alike and the duplicate helpers can go away. Logged messages and computed object indices must stay exactly as they are.

In this builder, the AppObject enum's toDebug, the control-page creation path and the box-category fallback all emit debug lines through BoxHelper.logLine. That helper takes a varargs prefix and returns something that `.append(...).toString()` is chained onto. The fan box's auto object id is computed with BoxHelper.objectOffset(BOX_OBJECT_COUNT, box, pageOffset, 2), where pageOffset is pageNumber * 8 * BOX_OBJECT_COUNT plus APP_OBJECT_CP_OFFSET. The chronothermostat adds a PropertyLCustomTimer only when FeatureFlags.supportsCustomTimer() is true. None of this is wrong in behaviour. The trouble is that the sibling builders, PageBuilder2, ParameterPageBuilder and ParametersPageBuilder, do the same things through a different helper each, so the call sites disagree for no reason.

I'm settling on Log2 as the one home. Log2 already exists and two of the four builders already lean on it. It also owns the equivalent index helper used in PageBuilder2, so it is the natural target, and a fresh utility class would only add to the sprawl. Every log call becomes Log2.builder, with the same varargs prefix and the same chained appends. The index call becomes Log2.objectIndex, taking the same four arguments in the same order. I'm keeping the message text byte-for-byte, including the double space in ", total:  " and the "OTHER!!!!" marker, because someone may grep logs for those strings. For the timer check I'll move the call to Platform.supportsCustomTimer(). That keeps the capability lookup out of a one-off flags class, and the gating semantics stay the same: with the capability off, no timer property is queued.

The edge case I care about is the index math. It has to be identical to the old helper for the base of 26 + 64 * page that the comment describes, and for the final argument of 2. The fan box's setAttribute to OBJ_SIZE_1BIT depends on that id being right. Because the other builders move at the same time, the old entry points in BoxHelper, Utils, FeatureFlags and the various Log2 variants probably become unused. I still need to check for remaining callers before removing them, and I need to confirm that Log2.builder accepts mixed String and int varargs the way logLine did.

For tests, the important thing to pin is that Log2.objectIndex returns the same values as the old offset helpers across several page, box and slot combinations. I'd also check that the chronothermostat page includes PropertyLCustomTimer exactly when Platform reports support. A small test that Log2.builder concatenates its varargs prefix in order would guard the log text.